Several test classes build the same small cash sale by hand: an order for one item, a single line, and a cash tender. This happens in the web back-office X-out test and in the orders, integrators and cloud tests. The copies are drifting apart, and each new test that needs a sale has to copy a dozen lines again. Building a paid cash sale should take one call that every test shares.

Right now the X-out test makes a new Order "WEB-SALE" for user ADMIN on shift "100" with a subTotal of 7.25. It adds one LineItem for WEB4, "Bagel", quantity 1 at 7.25, and a "CS" Tender for 7.25. It stamps dateInvoiced before adding them, and then it saves the order. The other tests repeat this with small differences. The cloud sale never sets subTotal. The integrators sale sets vatGross and has no description. I'm moving all of this into one shared builder, TestProgram.cashSale(number, till, itemId, description, quantity, price), next to the existing test support. It derives the line total, subTotal and tender amount from quantity times price. The description may be null so that the tests that skip it keep working. I still need to check whether vatGross belongs in the builder, because the integrators test relied on it.

In this file the LineItem and Tender imports go away. Only dateInvoiced stays local, since this is the one test that needs it. A test must keep pinning down that the X-out report for till "100" shows the 7.25 sale. The orders test must still read the lines and tenders back unchanged.